In the group response screen for a repeating schedule, a user can open a single date's own answer screen, pick an answer and type a comment, and confirm. When they come back, that date's row still shows its old state. Pressing Done then sends the old answer instead of the one just given. The answer given on a date's own screen should stick to that date. Its row should show the chosen status and comment at once, and Done should submit them.

In the result dispatcher, request code 16 handles results coming back to ScheduleGroupResponseActivity. Right now it only acts when the result's BA.iA extra names "ScheduleResponseActivity". In that case it copies the UPDATE_PREV_ACTIVITY flag and finishes when FINISH_PREV_ACTIVITY is set. A per-date answer probably comes back as a ScheduleIntentData parcelable under "RESULT_DATA", without the screen name. So today it hits the early return and is dropped. The group screen keeps showing, and later submitting, whatever it held before.

I'll check for "RESULT_DATA" first. If it is there, I find the schedule in activity.repeatInfo?.schedules whose startTime equals the result's startTime.time and set its answer to result.originalResponse. Then I call notifyDataSetChanged on the adapter of the schedule_attendance_list RecyclerView so the row redraws, and return so the flag and finish logic doesn't run. Matching by start time seems to be the only handle the result carries for its date. If nothing matches, or repeatInfo is null, the safe calls leave things alone. I still need to confirm that the answer field is writable and that the adapter reads from these schedule objects rather than a copy. Reaching the list with findViewById means importing the app's R and RecyclerView.

A test should cover the whole round trip. Open the first date's screen, choose attending, enter a comment and confirm. Feed the result back to the group screen. Then check that the first row's yes radio is checked with that comment shown, and that Done stores status 1 and the same comment for that date.